When a seller completes the buyer choice (成交) on an intention, the form uploads its photos after the confirm dialog. If the server session has ended and the upload token request is refused, the flow needs a defined ending: the user should see "上传图片失败，请稍后尝试", the screen should stay open so they can retry, and no guarantee order should be created. The same expectation holds for the other photo-upload forms, such as the deposit payment, the check-out, and the advance request and deposit forms. Each needs a regression test so this failure path stays fixed.

The buyer-choice screen, ChoiceBuyerActivity, takes a sale price, a deposit (dingjin) and photos. Its commit button opens a MaterialDialog, and the positive action starts the upload and then the order submission. The existing tests in this class cover the happy paths and duplicate intentions. Nothing checks what happens when the upload token is refused. I expect the token refusal to end the flow with the upload-failure toast and no order write. I will confirm that in ChoiceBuyerActivity and its upload helper rather than assume it. If the code currently hangs, finishes the activity, or submits without images, the test will show it.

The simplest way to make the stub refuse a token is to clear its session map. The stub's data holder keeps a private field named tokens, and reaching it through ReflectionHelpers avoids adding a test-only API to the stub. This mirrors how the session would expire on a real server between sign-in and upload. I clear the map after filling the form and adding a photo, so sign-in and listing still work and only the upload request fails.

The test signs in as SELLER and opens the intentions list. It selects the second tab, opens ALPHARD, and picks 新车商. It types 520000 and 50000 and adds one photo, then clears the tokens, commits and confirms the dialog. It waits for the exact toast text, asserts the activity is not finishing, and asserts guarantee_orders still has 2 rows, which means nothing new was written. The same pattern goes into the payment, check-out and advances tests, each with its own check that nothing was persisted. This file needs imports for ReflectionHelpers and Map.